On an Android 7.0 (API 24) device, sharing the current image from the image viewer crashes or fails. The app still hands over a plain file Uri there, and from that version on such a Uri can't be passed to another app. Sharing on API 24 should work as it does on newer releases.

In ShareImageClickListener the share intent builds its Uri with Uri.fromFile whenever Build.VERSION.SDK_INT is at most Build.VERSION_CODES.N. It only goes through FileProvider.getUriForFile with the package name plus ".fileprovider" above that. N is API 24, and that is the release where file Uris leaving the app are refused. So the bound is off by one: 7.0 devices take the old branch. The fix is to make the comparison strict, so that API 24 and up use the FileProvider Uri. I keep the existing authority, since it is the one the other share paths use.

The same inclusive bound turns up elsewhere. The open-file path in FileManagerFragment uses the same check against N. ShareFileClickListener compares with > 24. Both need the same correction, and their comments should be reworded to say "from API 24 on". A test should run each share or open action as if on API 24. It should assert that the Uri it produces is the provider's content Uri and not a file Uri.